The error-message helper, along with several sibling classes, is full of redundant casts. There are `(Object)` casts on arguments to the null-check helpers, and `error` is re-cast to the type it already has before calling `toString`. This clutter makes the code harder to read. The cleanup should leave behaviour exactly the same.

In `ErrorMessages.getMessage`, the parameter `error` is declared as `wt0`. Yet the null check passes it as `(Object)error`, and the `yt0` branch calls `((wt0)error).toString()`. Both casts widen to a type the value already has, so neither one changes which overload or method is picked. `checkNotNullParameter` probably takes an Object anyway, and `toString` dispatches virtually either way. The casts that matter are the narrowing ones, like `((bu0)error).c()`, and those stay as they are. The `INTERNAL_ERROR` precedence check and the order of the `instanceof` branches stay the same too.

The same widening `(Object)` cast before `checkNotNullParameter` or `checkNotNull` shows up in `ModifierWrapper`, both builder factories, `AdRenderer` and `BackgroundImages`, so I'm clearing those at the same time. I'm also renaming a few numbered locals and parameters, such as `context2`, `obj2` and `map2`, to say what they hold. No test should see a difference. The existing error-message tests should still give the same string for each error subtype, including the `toString` fallback for `yt0`.